After a user logs in at the 益弦点 (Yixiandian) login prompt, the main activity jumps straight to the recording screen. The new login is never linked to the 益弦点 user. The login URL also puts the 益弦点 user id into the query string raw, so ids with special characters break the request. Separately, the song library refresh after a successful recording, or after the broadcast arrives, is guarded on the wrong fragment. It can be skipped, or it can be called on a null fragment. All of this should work properly.

In `onActivityResult`, when `requestCode` is 1111 (the login requested by 益弦点), the activity starts `AcRecordNoOptimize` for `REQUESTCODE_record` no matter what happened. It does not check whether a token now exists, and it never binds the accounts. I plan to read the token from `UtilSP` under "account"/"token". If it is non-null and non-empty, I call `http_bindYDD()`, which builds the yi-login URL. Whatever follows that request probably decides where the user goes next. I should check that the callback still leads to recording. A cancelled login then simply does nothing, which is better than opening the recorder without a session.

The yi-login URL concatenates `appZither.getYdd_userId()` directly into the query. I wrap it in `Uri.encode` so that characters like `&`, `=` or spaces cannot corrupt the query. `gzid` stays as it is. If the id can be null, `Uri.encode` returns null and the URL would read "null", the same as today's concatenation, so that is worth a glance.

Both the broadcast receiver and the `RESULT_OK` branch check `mFm_zone != null` but then call `mFm_songmenu.local_MusicData(false, true)`. The check should be on the object actually dereferenced, so I switch both checks to `mFm_songmenu`. The log text still mentions `mFm_zone`, but that is harmless. Tests should cover three things. A login return with a token triggers the bind. A return without a token does nothing. An id containing `&` arrives encoded.